In the equipment entry acceptance flow (job 46), the test covers only part of what the form does. It fills in the equipment info from the project's device catalogue, saves the record and checks that it shows up in the record list. It never picks a joint acceptor (联合验收人) and never opens the saved record again. So nothing shows that a chosen joint acceptor is stored and shown when the record is viewed. The flow should let the user choose a project member, such as "设备员", as joint acceptor, and that choice should appear in the record's detail view after saving.

Today the entry test opens EquipmentApproachAcceptActivity, chooses equipment through EquipmentInfoActivity and checks that tiv_equipment_info shows "塔式起重机". It then presses btn_sure, waits for the form to finish and opens EquipmentManageRecordActivity, where it checks that the single row's tv_title reads "塔式起重机". The tiv_joint_acceptor field is never touched, and the saved record is never reopened. Whether the acceptor is collected, sent to the server, stored and read back is therefore untested, and the production side probably still needs work for this to hold end to end.

I will extend the same test rather than write a new one, because the acceptor only matters once a real record has been saved through the whole flow. Clicking tiv_joint_acceptor should start ChooseMemberActivity. I tap the member "设备员", commit with btn_commit and pass the result back with Forms.answer, the same way the equipment picker is handled.

After the list shows one row, I click that row and expect EquipmentApproachAcceptActivity to open again as a detail view. It loads its data asynchronously, so the test has to wait until tiv_equipment_info shows "塔式起重机" before checking anything else. Only then does it assert that tiv_joint_acceptor shows "设备员".

Still to check elsewhere: the fake server in replacement.server.Store has to persist and return the acceptor field. The member list has to include "设备员". Opening a row also has to load the saved record, not show a blank form. The class comment will describe the wider scope: a joint acceptor is chosen, and the record is listed and then opened.